The composable lambdas in SnackbarLambdas are typed against the opaque `b.c.e.q` composer type. The surrounding UI code is moving to the readable `androidx.compose.runtime.Composer` name. This file needs to follow so that its lambda signatures match the callers that now expect `Composer`, and so the code is easier to read.

Right now `statusLabel` is declared as a Function3 of eT, `b.c.e.q` and Int. Its lambda parameter is typed `b.c.e.q`, and the result of `b.c.e.d.v.a` is cast to that same shape. The discarded lambda in `init` does the same with a Function2 of `b.c.e.q` and Int. Sibling classes such as SnackbarHostContent, DrawerSheetContent and ScaffoldSurface now declare their invoke methods with `Composer`. That means the lambdas passed between them should use that name too, or the types will read inconsistently and some casts may no longer line up.

I'll import `androidx.compose.runtime.Composer` and use it in the property type, both lambda parameter lists and both casts. The bodies stay the same: the dirty-flag checks and `composer.c()` and `skipToGroupEnd()` calls still work, because the receiver type is probably just renamed, not changed. I keep the wildcard `b.c.e.*` import because other names may still come from it. It's worth checking that no leftover `q` reference remains here. A compile check is the real test. Beyond that, the snackbar label should still render, and the skip path should behave as before.